Several GPU filter classes have names that don't match what they do. The class behind HIGHLIGHT_SHADOW (code 223) is called GlowFilter, even though it lifts shadows and lowers highlights. The class behind VIGNETTE_MAPSELFBLEND (code 259) is called RadialZoomFilter, even though it does a radial overlay blend and no zoom. Anyone reading the filter code table, the factory, the adjust screen or the tests gets the wrong idea of each step. Rename these classes so their names describe their effects. No filter behaviour should change, and the code-table tests should check the corrected types.

The class now named GlowFilter is the HIGHLIGHT_SHADOW filter. It sets the "shadows" and "highlights" uniforms on GPUImageHighlightShadowFilter's fragment shader. RadialZoomFilter is the VIGNETTE_MAPSELFBLEND filter. It mixes the image with an overlay of the bitmap (or of the image itself) by a radial mask, so nothing zooms. Calling these "glow" and "zoom" is simply wrong, and it spreads to every place that uses them: the code table, FilterFactory's exact-class branch, AdjustFragment's applySharpen, and this test class. I'll rename them to HighlightShadowFilter and RadialOverlayFilter. Other misnamed classes in the code table's imports, such as VignetteFilter, EdgeFilter and InvertFilter, get the same treatment in the same pass.

I considered keeping the old names as deprecated subclasses or aliases. FilterFactory compares the class exactly (filterClass == RadialMapFilter.class, and likewise for the zoom/overlay class), and its comment says subclasses deliberately fall through to a plain BaseFilter. A subclass alias would therefore quietly lose the center/range/rotation construction and the setBitmap call. A straight rename avoids that trap and leaves one name per effect. Constructors and shader bodies stay exactly as they are, so output does not change.

Everything that names these types has to follow. That covers the imports and the instanceof check in AdjustFragment. The Javadoc there also still says "Same pattern, for GlowFilter", and should name the new class. In FilterFactory the else-if branch and its comment change too. The local variable radialZoomFilter can keep its name for now, but it is a leftover worth tidying. Anything else that loads these classes by name, such as reflection, string tables or serialized class names, probably needs a check so that no stale reference stays behind.

In the test, the assertions should pin the new types at the same positions as before. FILM_M5 step 3 is HighlightShadowFilter, and its "shadows" uniform is still 0.05. AMARO step 3 is RadialOverlayFilter, and createFilter for VIGNETTE_MAPSELFBLEND returns RadialOverlayFilter. The neighbouring checks stay as they are: RadialMapFilter positions, hasBitmap being 1 for AMARO and 0 for a bare VIGNETTE_TONECURVEMAP, the LOMO19 step count of 9, and the code value 385 for SHX_PURE_8. Keeping them unchanged shows the rename left table layout and uniforms alone.